The match status view is written against names like `q.h()`, `ConstraintLayout.a(...)`, and single-letter layout fields (`h`, `d`, `k`, `e`). It is impossible to tell which constraint each one sets, and they probably do not match the public AndroidX API we build against. I want the view to use the real, readable ConstraintLayout and view-id API so it compiles cleanly and can be maintained. The layout must not change: the 15dp vertical line, the dot centred on it at the bottom, and the label centred beside the dot.

Right now `MatchStatusView` builds three children. The first is a 1dp grey line whose id comes from `q.h()`. The second is a 6dp dot. The third is a text label. All three get layout params from `ConstraintLayout.a(w, h)`, with constraints set through bare fields. Nobody can review these without guessing, so my first job is to map each field to the constraint it must mean. The inline comments help. The line is "constrained by the parent" on top and bottom and sits 15dp from the left, so its three fields must be top-to-top, left-to-left and bottom-to-bottom against 0, the parent id. That gives `h` = `topToTop`, `d` = `leftToLeft` and `k` = `bottomToBottom`. The dot uses `d` and `k`, so it is pinned left and bottom. The label uses `e` with a 10dp left margin to sit "right of the dot", so `e` is `leftToRight`, and `h` and `k` tie its top and bottom to the dot.

I am replacing `q.h()` with `ViewCompat.generateViewId()` and `ConstraintLayout.a` with `ConstraintLayout.LayoutParams`. I am keeping the literal 0 for the parent rather than switching to `PARENT_ID`. That keeps the edit a pure rename and leaves the values alone. The dot and label ids already use `View.generateViewId()`, and I leave those as they are.

Neighbouring views such as `BasketMatchView` have the same unclear `q.h()` import, so they need the same treatment. Those probably change alongside this one. A test should inflate the view and check the layout. The line should be 1dp wide with its top, left and bottom bound to the parent. The dot should be 6dp square, bound left and bottom. The label should be left-to-right of the dot id, with top and bottom bound to the dot id.